There are two bugs in the search results screen. When a search finishes without a deep-link label, a null label is passed along, so the results header can end up blank or wrong instead of showing what the user searched for. And closing a filter chip whose text happens to contain the min or max price digits wrongly clears the price range instead of removing that filter. Each chip should undo only its own selection.

When the deals search completes, the code calls onFinishSearchDealsTask with deepLinkLabel as-is. For a plain text search that is probably null, so the downstream label handling gets nothing useful. I'll fall back to searchedText, and to an empty string if that is also null, so the callee never receives null. A test should pin that a normal search passes the typed text, a deep link passes its label, and the all-null case passes "".

The chip close handler decides what kind of chip was closed. After checking for a sort entry, it currently treats any tag containing String.valueOf(minPrice) or String.valueOf(maxPrice) as the price chip. That is a loose substring test. A filter value like a size or year holding those digits gets misread, and the price state is reset while the real filter stays in the map. I'll match instead only when a price is selected and the tag equals the exact chip text: currency symbol plus minPrice, " - ", currency symbol plus maxPrice. I'm assuming that is how the price chip is built, and I still need to confirm that format where the chip is created. I'll also update the comment above the handler. Tests should close a filter chip whose text contains the price digits and check that the price selection survives, and close the real price chip and check that it is cleared.